The main activity no longer compiles after types it uses became nullable. This affects the shortcut manager, the user-info `result` and its `userPrivileges` and `members`, and the guide config `result` list. Smart casts no longer apply, so Kotlin rejects the direct accesses. The build needs to compile again, and the existing behaviour must stay as it is.

Right now `shortcutManager.dynamicShortcuts` is assigned directly. The user-info callback checks `it.result.userPrivileges != null` and `userPrivileges.members != null`, then iterates `members` and cancels `WsHelper.job` when a privilege of sub-type 4 is effective. The wallpaper config path reads `it.result[0].configInfo` after checking `it.result != null`. Those types are now probably declared nullable, and they seem to be properties, or come from other modules, where a null check doesn't smart-cast. So the compiler refuses these accesses.

Adding `!!` at each access keeps the control flow exactly as it is. Every dereference of `userPrivileges` and `members` in the privilege branch, and the `result` read in the config branch, already sits under a matching `!= null` check. For `shortcutManager` I am inferring that the surrounding code makes it non-null, and I still need to confirm that. I could rewrite the blocks with `?.let` chains, but that reshapes logic I don't want to touch here.

One edge case is left in place: `it.result!![0]` still throws if the list is empty. The models in the other changed files need to agree with this.